The photo sending thread leaks sockets. When the server rejects the handshake, the upload reply is not the expected acknowledgement, or an IOException occurs, the socket reference is dropped but the connection stays open. Each failed attempt leaves an open connection behind. Every failure path should close the connection before it is abandoned.

Right now, in PhotoSendThread, the handshake check fails when readNum is not 8 or header[7] is not 2. That path sets socket and address to null and logs. The post-upload check fails when readNum is -1 or header[7] is not 7, and it does the same. The IOException handler also clears socket, address and outputStream. None of these paths calls close(), so the underlying connection and its streams stay open. Because the socket field is nulled, the close-and-wait block further down is skipped, and nothing else can reach the socket to release it. The fix is to call socket.close() in each of the three branches before the reference is cleared. Each call sits in its own try/catch, so a failure to close does not escape the thread, and the later close-and-wait block can stay as it is for the success path.

One edge case needs care. In the IOException handler, socket could still be null if the exception came from creating the connection, and close() would then throw a NullPointerException. That needs a look, and probably a null check. A test should use a fake server that replies with a bad handshake byte, a bad final byte, or drops the connection. It should then confirm that the server sees the connection closed after each of these cases.